On the history screen, conversation rows don't show whether a message is already bookmarked. Their delete and bookmark buttons have no icons or descriptions, and the rows are drawn inline rather than as proper conversation rows. Each conversation entry in history should show its texts, a labelled delete button, and a bookmark button whose icon reflects the message's bookmark state. That way users can see and toggle what they have saved.

Today HistorySections.ResultCardSection loops over each day's ConversationItems and calls itemRow directly with the original and translated texts. It passes a delete callback that invokes onDelete with the item's id and a bookmark callback that invokes onBookmark with the item. itemRow emits the two texts and two bare IconButtons with no icon content. It never receives isBookmarked, so the bookmark button cannot reflect state.

I want Rb.d_2 to hold a history form of the conversation row, b. It takes the message, the click, delete and bookmark handlers, a selection flag, a modifier and the usual composer arguments. It forwards to itemRow, passing message.isBookmarked and keeping delete-by-id and bookmark-by-item. itemRow gains a bookmarked parameter. Inside the delete button it renders an icon labelled with history_delete. Inside the bookmark button it uses the selected or unselected favorite drawable with a matching description. ResultCardSection then calls d_2.b instead of itemRow, so itemRow gets the new flag through d_2.b. Onclick and selectionMode are accepted but not yet used by the row. A test should pin down that delete passes the id, bookmark passes the item, and the icon follows isBookmarked.